The splash-screen start tests are unreliable. In the sync case the test waits for the city list to arrive, but the splash screen's endlessly running animations keep a layout pass pending, so network answers are not delivered until a frame runs. The wait can stall or time out. The case where no sync is due relies on a fixed sleep followed by an idle, and guesses about timing. Both tests should wait on real conditions and pass the same way every run, so failures point to real bugs and not to scheduling luck.

Right now splashSyncsCitiesThenOpensHome builds SplashActivity and calls Harness.pumpUntil until session.getCities() is non-null. The Choreographer is paused in setup, and the splash runs endless animations, so a layout pass is always pending. Retrofit's callbacks are probably posted behind that pass, which means they never land unless a frame actually runs. pumpUntil apparently does not step frame by frame, so the cities can fail to arrive. I'll add a small local helper that idles the main looper 16 ms at a time, sleeps 5 ms so the background network thread can make progress, stops when the condition holds or after 10 seconds, and then asserts "timed out" if the condition still fails. I'm keeping it in this test class and leaving Harness alone, because the frame-stepping need is specific to the splash. Other callers of pumpUntil may not want to advance the clock.

Stepping frames moves the looper clock forward while we wait, so by the time the cities land, part of the 3-second splash delay may already be used up. The assertion that no activity has started yet right after sync is no longer reliable, so I'll drop it. After that the test still idles 3 seconds and expects HomeActivity, and the splash should be finishing. The comment should stop promising "after 3 s" for this case.

In splashSkipsSyncWhenNotDue the current Thread.sleep(300) plus idle is a guess at how long Home's background work takes. The real signal is that booking-state routes get populated, which Home probably fetches. So I'll clear the routes with App.getInstance().getBookingState().setRoutes(null) before the splash starts. That way leftover state from another test can't satisfy the wait. Then after Harness.next I'll use frames until getRoutes() is non-null. At that point the check that getCities() is null is meaningful, because the network work has demonstrably run and cities were still not fetched.

The tests should pin down four things. Cities sync when due: the first city is "Pune", there are 4 of them, and the sync is no longer due afterwards. Home opens after the splash. Home still doesn't open at 2900 ms when no sync is due. And no cities are fetched when the sync is not due.